The debug section's "Http logs", "Room cells" and "Banner club" entries still call the activity launchers with the context passed in as an argument. Those launchers are now Context extensions, so these entries must use the new form or the debug menu stops building.

Today the fragment builds its debug items with lbSimpleItem. Each item's onClick calls a top-level launcher that takes the context as its first argument: startHttpLogsActivity(context), and startUITestActivity(requireContext(), screen) for ROOM_CELL and BANNER. The launchers are being turned into Context extension functions, which fits the wider move to idiomatic Kotlin that also makes getAppBarLayout and setItemsState into properties elsewhere. So the old argument-style calls no longer resolve. I call them on the receiver instead and leave the labels, identifiers and listener wrappers as they are.

The Http logs item uses the nullable fragment context. I keep that null tolerance with context?.startHttpLogsActivity() and don't switch to requireContext(), so a click after detach does nothing rather than throw. The UI test items already use requireContext(), so they keep that behaviour. Other callers of these launchers probably need the same update. A test should check that each entry opens the right activity and that the correct UITestScreen reaches UITestActivity.